In GamaWebView, the field that holds the page-loading indicator is called progressDialog, but it is a ProgressBar, not a dialog. The progress callback's parameter is also just named i. Anyone reading the web client or chrome client callbacks is misled about what kind of widget they are handling and what the integer means. I want the names inside the class to say what these things are. Behaviour must stay exactly the same. The public setProgressDialog method must keep its name so existing callers don't break.

Today the class keeps a private ProgressBar field named progressDialog. Several callbacks touch it, and each one null-checks it first: onReceivedError, the SSL error handler and onPageFinished hide it, and onPageStarted shows it. When the context is an Activity, a BaseWebChromeClient's onProgressChanged sets its progress. That callback hides the bar when the value is above 90 and shows it otherwise. The value arrives in a parameter called i. Nothing is broken; the problem is only the names. A maintainer reading progressDialog.setVisibility expects a Dialog and may go looking for dismiss or show calls that don't exist.

The plan is to rename the field to progressBar. The onProgressChanged parameter becomes newProgress, which is the conventional name for that WebChromeClient callback and makes the "> 90" comparison read clearly. I'm keeping setProgressDialog under its current name on purpose. It is public, callers elsewhere in the project probably use it, and renaming it would turn a local cleanup into an API change. Its parameter can become progressBar, since parameter names are not part of the Java signature.

Nothing about behaviour moves. Every null check stays where it is, so the documented case still holds: setProgressDialog may be called after init or never. The threshold stays strictly greater than 90, so exactly 90 still shows the bar. Every show and hide call stays the same. The comments in the callbacks already say "bar", so they fit the new name without edits.

Nothing else should need to change, because the field is private. I'll still search the project for reflection or subclasses that might reach for the old name, but that seems unlikely. No new test is needed for a pure rename. If a test exists or gets added, it should pin down three things. With no bar set, the callbacks don't crash. The bar is visible after onPageStarted and gone after onPageFinished or an error. onProgressChanged at 90 leaves it visible and at 91 hides it.